Presenters decide whether a server response succeeded by comparing the code against bare string literals such as "0", and "50" for an expired login, repeated in many files. The order-details query should use one shared definition of the success code, without changing behaviour.

Right now queryOrderInfoByNumAndIdSuccess matches result.code against the literal "0". It passes result.data to queryOrderInfoByNumAndIdSuccess for that code and sends result.msg to the failure callback for every other code. The same "0" literal, and "50" for the login redirect, are scattered across the home, order, wallet, withdrawal and feedback presenters and the order model. If the meaning of a code changes, every copy has to be found by hand. I'm switching all of them to named constants on SignUtils, so this branch uses the success constant. Its value must stay exactly "0".

I could route this query through SignUtils.checkResultSuccess, as the action callbacks in this class do. I'm not doing that, because the comment says this query counts only "0" as success. Whatever the helper accepts could differ, so using it risks changing behaviour. That is why I'm keeping the `when` and only tightening the comment's wording. SignUtils is probably already imported here because of checkResultSuccess, but I still need to check that.

Unlike the order presenter, this method has no "50" branch, so code "50" still goes to the failure path. A test should confirm that code "0" delivers data to the success callback, and that "50" and any other code deliver msg to queryOrderInfoByNumAndIdFailed.